The add-balance screen fills its fund-transfer hints, company bank details and verification banner from shared application fields whose names no longer match the payment data the app now holds. The bank-transfer instructions, the company account title and number, the no-account hint and the verified state are therefore missing or out of step with the other payment screens. The screen should show the current bank-transfer text and account details, and the same verification state as elsewhere.

Right now updateAccountDetails reads Navigator.fundTransferHint, preSelectMode, bankDetailsTitle, companyBankNumber, accountVerified and noAccountHint. The Navigator class is being reorganised. Its payment-screen fields are being renamed so that each screen's hint strings carry a prefix: cash for the cash method, ibft for bank transfer. Verification is being folded into a single walletVerified flag. CashMethodActivity, VerifyAccountActivity and BankDetailsNonEditableActivity already move to the new names, so this screen has to follow. Otherwise it stops compiling, or it shows stale text.

I am mapping the fields one to one. The first transfer hint becomes ibftHint1 and the pre-select text becomes ibftHint2. The no-account hint becomes ibftHint3. bankDetailsTitle becomes accountTitle and companyBankNumber becomes companyAccountNumber. companyBankName keeps its name. The branch without an account falls back to ibftHint3, and the other branch goes back to ibftHint1, matching what the initial fill sets. I am keeping accountVerified's strict equals("Y") check and only switching it to walletVerified. BankDetailsNonEditableActivity compares case-insensitively, but that difference predates this work and isn't part of a rename. If walletVerified can be null, equals throws, just as it could with the old field. Whether it is always initialised still needs a look in Navigator.

Any other screens still using the old names also need a look. A test should check that each text view gets the matching ibft string. It should also check that the banner says "Your account is verified" only when walletVerified is exactly "Y". Finally, with no account, the hint should show ibftHint3 and the bank details should be hidden.